The photo screen's listener classes use meaningless generated-style names for parameters and locals, such as paramInt and localPhotoActivity. This makes the drawer, page, save and quit handlers hard to read and review. They should use descriptive names, and their behaviour must stay exactly the same.

In DrawerStateListener, onDrawerStateChanged copies the activity field into localPhotoActivity. While the drawer at 8388611 (Gravity.START) is not visible and the state is 1 or 2, it scrolls the image list fragment to currentIndex. The constructor parameter is paramPhotoActivity and the state argument is paramInt. Neither name tells a reader that the int is the drawer's new state. I'm renaming them to activity and newState and giving the local the name activity. The local shadows the field, which is harmless here because it is assigned from this.activity. Writing this.activity in the constructor keeps the assignment correct. I'm keeping the int literals and the casts as they are so the logic is untouched. Adding Gravity and state constants could come later.

The sibling listeners get the same rename: PageChangeListener, FilterToggleClickListener, QuitClickListener, QuitConfirmListener, EditClickListener and SaveClickListener. A quick check is to open the drawer from the hidden state and confirm that the list still lands on the current page.